The generated GraphQL selection and operation classes import Apollo types under aliases. CompiledField is imported as FieldSelection, CompiledSelection as Selection, Query as Query2, Query.Data as Data2, and JsonWriter as JsonWriter2. A reader has to translate each alias back to the real Apollo type. The names also drift from file to file: some files alias CompiledSelection and some don't. I want these files to refer to the Apollo types by their real names, with no import aliases, and with behavior left exactly as it is. Then the code matches Apollo's documentation and can be searched consistently.

Right now the CarveOutPlanFragmentSelections file imports com.apollographql.apollo3.api.CompiledField as FieldSelection. It then builds every entry in __claimsAddress, __phones and __root through FieldSelection.Builder. CompiledSelection is already imported under its own name there, so the alias on CompiledField is the only renaming in this file. The sibling files are messier. TestQuerySelections and EmailProviderInformationMutationSelections also alias CompiledSelection to Selection. The query classes alias Query to Query2, Query.Data to Data2 and JsonWriter to JsonWriter2. None of these aliases does any work at runtime. They only hide which Apollo type is in use.

The fix in this file is mechanical. I change the import to plain CompiledField and replace each FieldSelection.Builder call with CompiledField.Builder. The field names, types, notNull and list wrappers, the arguments(empty) and selections calls, and the nesting of __claimsAddress and __phones under __root all stay as they are. The KDoc comments about nullability and declaration order stay as well, since the selection shape itself does not change.

The query classes are the one spot where a plain swap doesn't work. Query2 and JsonWriter2 were probably introduced to avoid clashes. The schema has its own type named Query, and rootField() refers to Query.type. If I imported com.apollographql.apollo3.api.Query unaliased, the simple name Query would be ambiguous. I could alias the schema type instead, but that just moves the alias somewhere else. So I keep the generated Query import and write the Apollo interface fully qualified at its two use sites: com.apollographql.apollo3.api.Query for the class supertype and com.apollographql.apollo3.api.Query.Data for the Data supertype. JsonWriter has no such conflict in the files I know of, so it can be imported plainly. Still, I need to check each file for a local or generated JsonWriter before doing that.

Other things to cover: every generated file with these aliases needs the same treatment, including files I haven't opened yet, so a project-wide search for " as " on com.apollographql imports is worth running. Unused imports have to be removed too. For example, the Query2 and Data2 imports go away once nothing refers to them. I also want to confirm that no hand-written code imports these aliased names from the generated packages. Kotlin import aliases are file-local, though, so that risk is probably low. The private and public visibility of each list stays as it is.

For testing, the compiler catches any name I miss. Beyond that, a test should check that the selection lists keep the same field names, types and nesting. One example is that __root in CarveOutPlanFragmentSelections still lists category, claimsAddress, groupId, memberId, phones, planName, websiteUrl and displayWebsiteUrl in that order, and that phones still uses __phones. It should also check that a query's rootField() is still "data" of the schema Query type, and that the existing response parsing tests still pass unchanged.